The modifier helpers (scroll, padding, clip, background, clickable, size, materialize and others) return the unclear type qd0, while SizeModifiers already exposes fillMaxWidth as a FillElement. Every helper should return the same readable type, so that callers can chain and store modifiers without juggling two names.

Today each helper wraps its Compose result through ModifierChain.of. That function casts the modifier to qd0, or builds a new qd0 around the unwrapped real Modifier. Methods such as horizontalScroll, toDensity and M in CompositionHelpers, along with then and c on ModifierChain, all return qd0. SizeModifiers types its fillMaxWidth field as FillElement, so the result type is split across two names. The ModifierChain comment says of builds the last alias in the chain so a value fits every alias. I want that last type to be FillElement everywhere.

I prefer retyping every signature to keeping qd0 as a second name for the same thing. Two names would keep the confusion alive. The key detail is that the as? check in of must test for FillElement. Otherwise already-wrapped values get wrapped again, and equality still holds only through real. FillElement also needs a constructor that takes a Modifier. It must still be assignable wherever qd0 was, for example FillModifier.INSTANCE: WeightModifier = a. That subtype relation still needs a check. The Java and Kotlin callers in the other helper files change in step. Tests should pin down three things: of returns the same instance for a FillElement, unwrap recovers real, and helper results are assignable to the alias types.